In the word list, a word with no images sometimes shows a picture that belongs to a different word. This happens because recycled rows keep whatever image they showed before. Rows for words without images should show no picture, so the list never attaches the wrong image to a word.

Right now the bind step calls holder.loadImage with the first image's name only when word.getImages() is non-null and not empty. Nothing handles the other case. Because RecyclerView reuses view holders, a row that earlier showed an image keeps it when it is rebound to a word that has none. A Glide request still running for the previous word may also land late and overwrite the view. The unbraced if is easy to misread, given how the following lines are indented, but only the loadImage call depends on it. The description and the click listener always run.

I'll add an else branch that calls Glide.clear on holder.image, which cancels any pending load, and then sets the drawable to null. Clearing only the drawable would not be enough, because a finishing request could still fill it in. The existing comment needs updating to say which lines the condition now guards. A test should bind a holder to a word with images, then rebind it to a word with an empty or null image list, and check that holder.image ends up with no drawable.